The straight-line fit reports a wrong standard deviation. The residuals are computed with the x and y axes the wrong way round, and the reported value is a variance, not a standard deviation. The fit quality figure callers see, mStdDev, should be a real standard deviation of the y residuals.

In the loop, StraightLineFit computes each residual as xAxis[i] minus the intercept minus the slope times yAxis[i]. That swaps the roles of the axes against a model of y equals results[0] plus results[1] times x. Assuming the fit is y on x, which the intercept and slope naming suggests, the residual has to be yAxis[i] minus the prediction from xAxis[i]. After the loop, FitStdDev is the residual sum of squares divided by N-2, or the raw sum when N is below 3. The comment says plainly that no square root is taken. So mStdDev is a variance, and its units are squared.

The fix is to swap the axes in the residual and to wrap the whole N >= 3 conditional in Math.sqrt. The N-2 degrees of freedom and the fallback to the raw sum for two points stay as they are. The comment needs updating to match. The sum is never negative, so the square root is always defined.

A test should fit points that are not collinear with a known line. Five points whose residual sum is 0.6 should give sqrt(0.2). An exact line should give zero. Any code that reads mStdDev probably needs a look, since it may have compensated for the old variance value.